This reflection class wrapper, and several nearby classes, still go through project-local look-alikes where the Kotlin standard library already has the real thing: its own runtime-class interface, its own lazy mode enum, its own list helpers and its own empty-set constant. So the wrapper is not a real Kotlin class object to code that expects one, and the duplicate helpers drift from standard behaviour. I want these classes to use the Kotlin standard library types and collection functions directly. Laziness, member ordering and equality must behave exactly as they do today.

ReflectKClass wraps a Java Class and builds its data lazily in PUBLICATION mode. It merges static-scope functions and variables ahead of member ones, and it synthesizes a class descriptor whose only supertype is "Any". Right now it implements RuntimeClass rather than Kotlin's KClass. It builds its lazy value with LazyMode.PUBLICATION, uses ListUtils for toList, plus and getOrNull, AspectRatioMatrix.listOf for a single-element list, and LogTag.EMPTY as the empty set passed to descriptor.initialize. Each of these stands in for something kotlin-stdlib already provides. The wrapper should be a genuine KClass, and the helpers should be the standard ones, so behaviour matches what callers of the real API expect.

My plan is a like-for-like swap, not a redesign. RuntimeClass becomes KClass in the implements clause, and also in the cast inside equals. LazyMode becomes LazyThreadSafetyMode. The ListUtils and AspectRatioMatrix calls become CollectionsKt.toList, plus, listOf and getOrNull. LogTag.EMPTY becomes EmptySet.INSTANCE. I could keep the local helpers and just delegate them to the stdlib, but that keeps a second name for every operation. It also leaves the wrapper outside KClass, which is the main thing I want fixed. Using the stdlib directly removes that indirection.

The trap is argument order. ListUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. The call that reads a ClassMetadataEntry has to flip its arguments, not just change the receiver class, or it will not compile. The same applies to every other getOrNull call site in the project. FaceDetectManager and ImageAdjustPresenter both have them. For plus, the static-scope collection must stay as the first argument so static functions and variables are still listed before members, as the comment requires. PUBLICATION must stay PUBLICATION so the initializer is still allowed to run concurrently, with the first published value kept. NONE in FunctionHelpFragment must stay NONE.

Several other places need the same treatment so the project stays consistent. The serializer holders ColorInt and AiTaskProcess use LazyMode.PUBLICATION. SerializationHelper uses ListUtils.single and ListUtils.zip. For zip, the element type becomes Pair, and I need to check that its first and second fields are what the loop reads. FlowTransformPipeline passes LogTag.INSTANCE where an empty set is meant. Each file needs its imports added.

For equals, AppUtils.toJavaObjectType must accept a KClass. I still need to check its signature, along with any other code that takes RuntimeClass and is handed a ReflectKClass. Once nothing depends on the old types, the local helpers may be removable, but that is a separate step.

Tests should pin down a few things. First, getOrNull returns the entry at a valid index and null for an out-of-range index. Second, getFunctions and getProperties return static-scope entries before member entries. Third, two ReflectKClass instances for the same class are equal with matching hashCodes, and an instance is accepted wherever a KClass is expected. Fourth, the synthesized descriptor has exactly one supertype, "Any". Finally, the lazy data still gets initialized correctly when several threads touch it at once.